After a timeline change, the position the player tries to preserve is taken from where playback is now, not from where the discontinuity began, so it can land at the wrong spot. Separately, a message canceled while waiting is still handled by its target. Both should behave correctly.

When a playback update arrives with a new timeline, the code computes preservePosition from playbackInfo.positionUs. For an empty timeline or an ad period it uses that value directly. Otherwise it adds the period's positionInWindowUs. positionUs is the current position, which may have moved past the point where the discontinuity started. The value to keep is discontinuityStartPositionUs, so I'll use it in both branches and leave the window-offset addition as it is. A test should check that, with a discontinuity, the preserved position equals the start position plus the period offset. It should also check that this is not the current position.

In the delivery path, the code only briefly takes the message's monitor with synchronized(message) {} and then calls message.target.handleMessage. A cancel made before that point is ignored. Right after the monitor block I'll check message.isCanceled and return early. That should stop handleMessage from running for canceled messages. A test should cancel a message before delivery and assert that its target never receives it.